The feeding screen can crash if the user leaves it within 300 ms of the feeding list updating. The delayed refill of the list still runs after the view is gone, and it assumes the fragment's context is the main activity. Rapid updates can also queue several refills, so items can appear twice. Leaving the screen should be crash-free, and the latest list should show exactly once.

Today each list update clears the adapter and then posts a refill 300 ms later through a fresh `Handler()`. That handler is bound to no lifecycle, so nothing ever cancels the task. If the view is destroyed first, the task still runs. It casts `context` to `MainActivity` with a hard cast, and that throws when the fragment is detached and `context` is null. If two updates come within the delay, both refills run and `addItems` adds both lists after a single clear. The no-arg `Handler()` constructor is also deprecated.

I'll keep one handler on the fragment, bound to the main looper. I'll clear its pending callbacks in `onDestroyView`, and also before each new post, so only the newest list is ever added. The cast becomes a safe `as?`, and a missing activity counts as false, so `viewModel.isSubscribed()` alone decides the flag. Removing callbacks alone already covers the detach case, but the safe cast costs nothing.

A test should check three things. Two updates within the delay give one set of items. Destroying the view before the delay runs out means no add and no crash. The free-user flag is right when the activity is missing.